The DialogListener callbacks are named onDialogShown and onDialogDismissed, but implementations use them as the negative and positive button outcomes. The Amex details link, for example, opens on "dismissed". Callbacks should be named for the user's choice, cancel versus confirm, so implementers stop misreading them.

Right now AmexConfirmDialogListener opens the details URL from onDialogDismissed and does nothing in onDialogShown. Its Javadoc says the URL is read "when the dialog is dismissed" and that nothing happens "when the dialog appears". The other listeners follow the same pattern. The "dismissed" callback carries the affirmative action, such as returning lots, clearing the deposit or confirming location settings. The "shown" callback is empty or backs out. ExerciseDialogActionCallback even has a comment claiming the dialog is dismissed as soon as it is shown. The names describe dialog lifecycle events, but the callers probably fire them from the button choices. That mismatch invites wrong implementations.

I am renaming the two interface methods to onDialogCancelled and onDialogConfirmed. I considered keeping the old names and only fixing the documentation, but the names themselves are what mislead people. The change is rename-only: each body's code stays as it is and moves across, and only ExerciseDialogActionCallback also drops its "Dismissed as soon as it is shown" comment. In this class I update both Javadoc comments to say "confirmed" and "cancelled". Every DialogListener implementer has to change at the same time, including MoveMoneyUpdateFragment. The code that builds the dialogs and invokes the callbacks, probably in ActivityView, still needs a look to confirm which button triggers which method.

A test should check that the confirm path opens the ACTION_VIEW intent using the symbol that is current when the user confirms, not when the dialog was built. It should also check that cancel does nothing.